ArrayUtils carries several thin wrappers that only pass through to standard Kotlin or Java collection and math functions. They add indirection without behaviour and make call sites harder to read. Remove those pass-throughs and have callers, including the library profile's supporting text, use the standard functions directly.

Right now the profile row builds its supporting text by handing the title, unsupported, locked and last-opened labels to ArrayUtils.listOfNotNull. That wrapper does nothing except call kotlin.collections.ArraysKt.filterNotNull. The result goes to IterableUtil.joinToString with the " · " separator, so a missing label is dropped, not joined as an empty piece. Because the wrapper is a straight pass-through, calling ArraysKt.filterNotNull inline keeps the output exactly the same. I could keep the helper and just tidy it, but that keeps a layer that hides what the call does. Dropping it is cleaner.

Removing listOfNotNull, listOf, singletonList, toIterable and roundToInt from ArrayUtils means every caller has to switch at the same time. That covers SyncConflictUtils, SeriesFooterContent, LibraryBridge, ClassReference and TopAppBarLayout. The CacheControl.until uses in SyncConflictUtils move to RangesKt.until in the same pass. I should search the project for any remaining references so nothing is left pointing at a deleted helper. A test should check that a profile with only a title and a locked label still reads "title · locked", and that an all-null input gives an empty string.